The drawable factory's entry point for a plain, non-stateful background builder is called `c()`, which tells callers nothing. This makes adapter and view code hard to read and review. Give it a descriptive name and update every caller across the app so they stay consistent.

In the live list adapter, the private-room cases (status 9 and status 2) build a pill background by starting from `UniversalDrawableFactory.c()` and then chaining shape, radius and fill mode. The name `c` says nothing about what kind of builder it returns. Calls like this appear in many adapters, dialogs and views, and every reader has to look up the factory to see that it produces a stateless drawable builder. The fix is a rename to `createStateless()`, which names what the method returns.

Behaviour should not change. Only the entry call changes, and the chained calls stay as they are. Because the old method goes away, every caller in the project has to move at once, or the build breaks. A text search for `UniversalDrawableFactory.c(` should turn up none left afterwards. No new test is needed beyond compiling and checking that these backgrounds still render the same.